Every activity in the app still writes findViewById lookups with an explicit (Button) cast. Modern SDK versions return the needed type generically, so these casts are redundant and probably draw lint warnings. The lookups should become plain assignments across all activities, with the buttons and their click handling behaving exactly as before.

Today W1bSchritt5Activity fetches five buttons with an explicit cast: Startseite, Uebersicht, Back, Up and Forward. The other activities, such as Startseite, the P and W screens and W1b, do the same with their own buttons. Since findViewById became generic (T extends View), the return type is inferred from the Button field being assigned, so the casts add nothing. If a view id ever pointed at a non-Button view, the failure would still be a ClassCastException at the assignment, through the inferred cast. The comment about missing ids causing throws still holds, because findViewById still returns null for a missing id.

I'll drop only the casts and leave the field declarations, layouts and listeners untouched. In P3 and W2b I'll also normalise the odd spacing around "=". A broader move to view binding would be cleaner, but it's a much bigger change than this cleanup calls for. The project probably compiles against a recent enough SDK to get the generic signature, but that still needs a look. A basic launch test of each activity should confirm that the buttons resolve and navigation still works.